The signed-in scan test fakes its sign-in by writing an invented login record ("agent_api"/"agent") straight into the app, so it never uses an account the test server knows. It should sign in as a real server user, such as agent01, like the other tests. Separately, several test classes each carry their own copy of a server-user lookup.

Right now signedInScanOpensTheScanner builds a UserLoginResponse by hand, saves it through TdxApp.getInstance().saveUserLoginResponse, builds ActivityGlobal with Robolectric, and clicks through with performClick plus a manual ShadowLooper.idleMainLooper. That state never touches the test server, and agent_api matches no user there, so anything the scan path asks the server would run against a nobody. The base class probably already has a sign-in path that goes through the login screen and waits for the server, so I want to call it with agent01/tdx2026 and get ActivityGlobal back. It needs a look whether a two-argument signIn returning ActivityGlobal exists or has to be added. I'll use tap instead of performClick and a hand-run looper, so waiting works the same way as in the other tests.

The assertions stay the same: the next started activity is CaptureActivity, with BUNDLE_KEY_INTENT_CAPTURE_CODE set to 103. Along the way I'm removing duplicate helpers. Both MineTest.agent01() and AccountTest.user(name) walk server.state() "users" looking for a userName. A single serverUser(userName) in AppTestBase that returns null when nobody matches replaces both. Their callers switch over, and the imports those classes no longer need go away.